The habit edit dialog guards its follow-up dialog and its self-dismissal with an unclear `Oooo0o0()` check on the parent fragment manager. It should use the standard fragment-manager state-saved check instead. That keeps the intent readable and matches the other screens that open dialogs.

Right now `DailyHabitEditDialog` decides two things by calling `parentFragmentManager.Oooo0o0()`. The first is whether it can open the follow-up builder dialog after `archiveRequest`. The second is whether it can `dismiss()` once `state.saved` arrives. The comments say a dialog opens only when the lifecycle is at least STARTED and that call returns false. So the call is meant as "has the manager already saved its state". The plain name for that is `isStateSaved()`, and the helper that opens the create-task dialog and the engagement controller are switching to the same name. I'll replace both call sites and keep the `lifecycle.currentState >= activeLifecycle` and `lockState !== archiveRequest` conditions exactly as they are.

The edge case to keep is the one the comments describe. If `saved` arrives before STARTED or after state is saved, the dialog must not dismiss. It waits for the rebind in onResume instead. A test should pin two things. After onSaveInstanceState, neither the follow-up dialog nor dismissal runs. Once resumed, dismissal happens exactly once. I'd still look at the project for any other `Oooo0o0()` callers.